The work-order results screen no longer builds. Its layout's view ids were renamed, and the included empty-state panel no longer exposes its tip text under an id. The fragment still refers to the old binding fields and to a spinner reset call the spinner widget may no longer offer. The screen should work exactly as before against the current layout: the date-range spinners, the line, column and pie charts, the legend swatches, the empty panels, and the "今日未生成工单" tip. Without this fix the module cannot compile, and the management results tab is unusable.

WorkResultWorkOrderFragment does all its work through the generated binding, binding10. It sets the past-week and current-week ranges on spinnerB and spinnerA. It renders into lineChartA, lineChartB, columnChartA, columnChartB, pieChartA and pieChartB. It colours legend swatches through dividerB to dividerE, and it switches between content containers (layoutA, layoutD, panelC, panelD, panelF and others) and the includedPanelA through includedPanelE empty-state views. None of these names match the layout as it is now. The ids were renamed, so the generated binding has fields like spDataRange, mySpinner, vcLine, vvLine, mcColumnWork, mcColumnOld, vpPieLeft, vpPieRight, zhengFengA to zhengFengH, and includedUnhealthy, includedErFen, nursHealth, useOver and uninclude. The other result fragments (life check, base2) have the same breakage and need the same kind of rename, so I'll treat this as one sweep.

I could rename the XML ids back instead of touching Java. That would mean editing a layout that other fragments now depend on, and those sibling fragments are being moved to the new names too. So I'll make the Java follow the layout. Most of it is a mechanical field-for-field mapping. The one thing I must get right is which old field goes with which new one. spinnerB is the done side, driven by type 0 and loadWorkOrderHc, and it becomes spDataRange. spinnerA is the undo side and becomes mySpinner. Each pie must stay paired with its own legend swatches: vpPieLeft with zhengFengA and zhengFengC, vpPieRight with zhengFengB and zhengFengD. Each data container must stay paired with its own empty panel, so each visibility toggle still flips a matched pair. I'll also update the comments that name the views: the canClose explanation, the refreshVisibility note, and the "instead of panelD" remark. Otherwise they describe views that no longer exist.

Two spots are not plain renames. First, the "no work order today" tip used includedPanelD.tipText. The included layout, now uninclude, probably has no id on that TextView any more, so the binding has no field for it. I'll reach it through uninclude.getRoot().getChildAt(1) cast to TextView, which needs the TextView import. This only works if the include's root is a ViewGroup whose second child is the tip text. I need to check that layout before relying on the index, because a reordered child would throw a ClassCastException or put the text on the wrong view.

Second, the dialog's dismiss callback called resetState() on both spinners. The spinner type behind the new ids probably exposes dismissDropDown() instead, so I'll call that on both. The callback still closes both spinners whichever type opened the dialog, as its comment says.

The behaviour has to stay the same, and these paths are worth checking. The line-chart path leaves hasData false when there is no data, which hides layA and shows includedUnhealthy. In the multi-line path, the "showUndoChart & false" branch is always false, so only hasDataC decides between useOver and vvAllDone. The undone pie treats a total of zero or below as no data. The summary pie hides vpPieRight and zhengFengH and shows the tip only when the total is exactly zero.

A test, or at least a manual pass, should confirm that the module compiles. Then it should cover each view. Both spinners show the default week ranges on load and after a refresh. Picking a range updates the correct spinner and triggers the correct load call. Each chart container and its empty panel switch together for data and no-data responses. Tapping a slice updates that pie's centre text. When the work-order total is zero, the tip reads "今日未生成工单".